The options screen no longer builds against the shared game context. It still reads the screen size, camera, leaderboards button art, Google API client and vertex buffer manager under names the context no longer uses, while the result overlays, the level-complete overlay and the boss code have already moved to the context's current field names. The options screen should use the same fields as the rest of the game, so the project compiles again and everything accesses shared state one way. What the screen shows and how its buttons, sliders and labels behave must not change.

Right now the options scene takes everything from the GameContext passed in as game: cameraWidth and cameraHeight for the background size and centerX, camera for setupScene and for the StoreScene constructor, leaderboardsButtonRegion for the achievements button, googleApiClient for the leaderboards logic, and vertexBufferObjectManager for the back button and the two slider labels. The other overlays being updated now read width, height, apiClient, bufferManager, textureManager and the texture fields from GameContext.getInstance(). So the context has probably been consolidated under those names, and this scene is one of the callers still using the old ones. I will check the GameContext class to confirm the old names are really gone and not just unused.

The fix is to point each use at the current field: width and height for the size, apiClient for the connection check, the leaderboards intent and connect(), bufferManager for vbom and both labels, and leaderboardsTexture for the achievements button. The camera arguments go to textureManager. That name is unclear for what it does, but LevelCompleteScene and ResultScene call textureManager.a(0, 0, 1200, 704) and a(600, 352) just before leaving a level, which looks like setting camera bounds and centre. So it appears to be the object that camera used to name, and I will check that setupScene and StoreScene expect that type.

I could add getters or aliases in GameContext that keep the old names alive. I'm not doing that. It would leave two names for each field, and the callers already converted would not match this one. Renaming at the call sites follows the other files. Fields that keep their names stay as they are: activity, engine, font and backButtonRegion.

Behaviour must stay identical, so the order matters. setupScene still runs after addSoundControls, because it moves effectsSlider and musicSlider, and those exist only after that call. The achievements button still opens the leaderboards on release only when apiClient is connected. Otherwise it only calls connect(), and the user taps again later. The store button still passes --pid / 20 with pid defaulting to 2, so a fresh profile still opens page 0. The labels keep their positions, the 0.55 scale and LEFT alignment. Only the buffer manager reference changes.

Other files still need a look. StoreScene's constructor and setupScene must accept whatever textureManager is, and any other scene still on the old names needs the same treatment. The other overlays also swap LevelInfo for GameScene, and ResultScene moves the click sound to clickSound.d(). This scene doesn't touch those, but I'll search for any leftover googleApiClient, vertexBufferObjectManager or cameraWidth references elsewhere.

To test, the project must compile first. Then the options scene should fill the screen, with the back button, sliders and MFX/SFX labels where they were. The sliders should still be repositioned after setupScene. Tapping achievements while offline should start a connection without opening anything. Tapping it while connected should open the leaderboards with request code 123456. Opening the store from options should land on the page given by --pid / 20, with page 0 for the default preference value.